The vehicle identity binding (VIN and nickname) does not line up with the rest of the view bindings. Its bind step looks up every view id through `R.id_2`, a holder whose purpose is unclear, while the ids probably live on the standard `R.id` class. Its kind-0 constructor also takes included-layout binding types that do not match the toolbar and bottom-bar error bindings the screen actually includes. The class should build against the real resource ids and the real included bindings, so the VIN screen compiles and binds its views like the sibling bindings do.

The bind routine for this class resolves nine views in a labelled `missingId` block. Each one goes through `cf.c_2.o(rootView, …)`, and the routine breaks out with the id of the first lookup that returns null. The nine ids are `more_vehicle_settings`, `vehicle_chevron`, `vehicle_settings`, the clipboard and outline image views, the solleTor constraint layout, the VIN linear layout, and the nickname and VIN text views. Every id is referenced twice: once in the lookup and once in the assignment to `id` that feeds the error message. All eighteen references go through `R.id_2`. The kind-0 constructor, which puts the root in the container and keeps two included bindings as extras, declares those extras as `IncludedLayoutBinding` and `IncludedSectionBinding`.

The `R.id_2` naming is unclear to me, and the sibling bindings are moving off it. The alert, version info, remote function header and RES climate bindings are all switching their lookups to `R.id`. If this class keeps `R.id_2`, it is the odd one out and probably fails to resolve its ids. I am changing every reference, both the lookup and the error-id assignment, so the reported missing id stays the same value that was looked up. Changing only the lookups would split the two and could make the error message name an id from a different holder. The `cf.c_2.o` helper call and the null-check-then-break structure stay as they are. Only the qualifier changes, so the order of checks, and with it which id is reported first, is preserved.

The constructor types are a separate mismatch. The placeholder-sounding `IncludedLayoutBinding` and `IncludedSectionBinding` do not describe what the screen includes. The included layouts are a toolbar and a bottom-bar error section, so the parameters become `ToolbarBinding` and `BottomBarErrorBinding`. `ToolbarBinding` is already the type `SchedulesBinding` uses for its `firstBinding`, which fits. One alternative is to leave the parameters loosely typed as a generic binding interface and cast at the call site. That would hide the mismatch rather than fix it, and callers would lose typed access to the included views. The fields that store these two extras probably need the same retyping, and I need to check that their declarations agree with the new parameter types. Otherwise the assignments in the constructor won't compile.

There are a few edge cases. The other constructor kinds, if any exist, must not be affected, so I will confirm that only the kind-0 signature refers to the included types. Any inflate or bind path that calls this constructor has to pass a `ToolbarBinding` and a `BottomBarErrorBinding`, probably built from the included views' own bind methods. Those call sites need a look. I also need to check that every one of the nine names exists on `R.id` with exactly the spelling used, including the mixed-case `vinView_layout_solleTor` and `vinView_imageView_clipboard`. A typo there would show up when the class is compiled.

Beyond this class, the same `R.id_2` to `R.id` switch is going through the other bindings. Any remaining user of `R.id_2` in the module should be found and moved too, so that the holder is not half in use. Callers that read the included bindings off this class may have been written against the old types. They need to be updated to the toolbar and error-binding members they actually use.

A test should inflate the VIN and nickname layout and bind it, then assert that each of the nine views is non-null and of the expected view type. It should also assert that the two extras are the toolbar and bottom-bar error bindings. A second test should remove one view, for example the outline image, and check that binding fails with an error naming that view's `R.id` value, with earlier ids still checked first.